The DAO methods `getVideoById` and `getIdsByQuery` actually look up rows in the playlists table by `playlistId`, not by video id or search query. Their names mislead callers and readers. Rename them, and their parameters, so the names say what the lookup really matches on.

Both queries read from the playlists table and filter on `playlistId LIKE ?`. `getVideoById(videoId)` binds its argument to that placeholder and returns one `SongHolder`. `getIdsByQuery(playlistName)` returns the `id` column for the matching rows. The interface declares the second one's parameter as `query`, and `deletePlaylist` takes `query` or `pId`. Callers such as `SongLoader`, `SearchTask` and `ExportTask` pass playlist-style keys, for example strings containing "!!!##!!!", into `getVideoById`. So the names are simply wrong about the column being matched. I keep behaviour identical, including the SQL, the LIKE matching, the null binding and the unspecified row order when several rows match. This is a rename only.

The rename reaches the `VideoDao` interface, the generated-style implementation, `DatabaseHelper`'s wrappers, `FileTask`, `ExportTask`, `SearchTask`, `SongLoader` and `DatabaseTaskTest`. `deletePlaylist`'s parameter also becomes `playlistId`, for consistency. The existing tests should still check that `getIdsByPlaylist` returns the remaining track ids and that `getVideoByPlaylist` returns the expected song and playlist id.